The video completion overlay's like and share callbacks cannot be set the way they are declared now. The click-wiring logic sits under accessors that never attach to anything. Callers should be able to assign like and share handlers and have taps on those buttons reach them.

Right now `likeClickCallback` and `shareClickCallback` in `VideoCompleteView` are private vars. Each is followed by a hand-written `setLikeClickCallback`/`setShareClickCallback` function, and then a `set(value)` block. That setter block no longer belongs to the property, because a function sits between them, so the code is not valid Kotlin. Even if it were, a custom setter on that property would probably clash with the explicit `set…` function on the JVM. The listener wiring in those setters, which stores the field and attaches click listeners to the already-found views, never takes effect. The same broken pattern appears in `VideoTitleView` and `VideoPreviewTitleView`, so I am fixing all three together.

I am dropping the helper functions rather than the accessors and making each property a public `var` that keeps its custom setter. The setter already does the real work of assigning the field and hooking up listeners. Java callers still get a `setLikeClickCallback` method generated by the compiler. Kotlin call sites that invoke the old functions probably need to switch to property assignment, and that still needs a look. The share path dereferences `controlWrapper` with `!!` on tap, so that ordering constraint stays. A test should assign each callback and then perform a click, asserting that the callback runs.